HotReviewAdapter still uses the old names for the library-status getter on RBookInfo and the add-to-library callback on ItemClickListener. Those APIs have been renamed elsewhere, so the adapter needs to use the new names to keep building, with the add-to-library icon and tap behaviour unchanged.

The adapter reads the library status through `bookInfo.isInLibrary()` in two places. The first picks the icon: a value of 1 sets `ic_video_added_to_lib` on the `LottieAnimationView`, and any other value shows the like icon. The second is the click handler, which treats only 0 as "not in library". It returns early otherwise, and if the book is not in the library it plays the animation and calls `listener.onAddLibClick(item)`. The accessor on RBookInfo is now `getIsInLibrary()`, probably because of a property-style naming convention, and the listener method is now `onAddClick`. The old names no longer resolve, so I am updating the call sites rather than adding compatibility aliases that would keep two names alive.

The checks must stay exactly as they are: `== 1` for the icon and `== 0` for the click, so values like 2 still show the like icon and ignore taps. Every other implementer and caller of `ItemClickListener.onAddClick` and `getIsInLibrary` still needs a look. A test should confirm that 0, 1 and other values keep their icon and click behaviour.